The panorama build success handler, like its sibling handlers, calls PanoramaView members that do not exist under those names (model, getChannelOf, getListener, setBuildState, panoramaView, getWinID), so the module does not compile. It should use the view's real members and keep the current behavior.

Right now the success handler asks the view's model to check the device password for the window's channel, tells the listener the key was set (a null password becomes ""), and marks the cached build state Success. If the on-screen panorama view is showing this window, it also completes building and shows the loading state. The trouble is that it goes through accessors PanoramaView does not provide. The view's real members are mModel, getChannel, mListener and mPanoramaView, and the cache method is setBuildPanoramaState. Those are private today, so I am making the ones the handlers need internal rather than adding wrapper getters. The other panorama handlers need the same renames: getOwnerActivity, savePanoramaUrl, loadPanorama, processBuildPanoramaFailed, hasPanoramaUrl and showPasswordInputDialog.

mPanoramaView probably exposes winID as a Kotlin property, so the comparison uses .winID. That still needs a look, along with whether mPanoramaView itself is reachable from the handler. The behavior should not change: other windows keep only the cached state. A test should pin down that a null password reaches onSetKeySuccess as "", that the state is set to Success, and that the completion calls happen only when the window IDs match.